The widget subclasses use different names for the same overrides. Key handling is onKeyEvent, handleKey or handleInput depending on the class, and style naming goes through setName. The goal is one consistent event-handler and style-name API across every window and dialog, so that overrides reliably hook the base class.

SeedPlantDialog overrides onKeyEvent. It reacts only to pressed key events and forwards everything else to super.onKeyEvent. Its constructor tags itself with setName("seed-plant-dialog"). Sibling classes do the same job under other names: SeedPlantDialog2 uses handleInput, SeedPlantDialog3 uses handleKey, and others follow the same pattern. The base widget API is being unified on handleEvent(Event2) for input and setStyleName for the style tag. If this class keeps the old name, its @Override no longer matches the base class, and the class does not compile.

So I rename the override and both super calls to handleEvent, and I switch the style call to setStyleName. I am not merging the two fall-through super calls, because the control flow and the "pressed keys only" filter should stay exactly as they are. The other subclasses need the same rename. A test should check that a pressed key still reaches this handler, that releases and other events fall through to the superclass, and that the "seed-plant-dialog" style still applies.